Several fields and one method in the splash screen activity have names that hide what they are: a bare `i` holds the search panel's open or closed state, the grid layout manager carries a misspelled name, the network status panel has a stray numeric suffix, the ad views use inconsistent casing, and the method that sends the user to the home screen is just `mini`. This makes the class hard to read and easy to misuse. Rename them to clear, conventional names, keeping behaviour exactly as it is, and keep the existing tests passing.

The activity currently keeps the search panel toggle in a private int field named `i`. The click listener on `mSearchLayout` checks it: at 0 it expands `mSearchListLayout` and increments it, at 1 it collapses the panel and resets it to 0. The name says nothing about this, and the field's Javadoc has to explain it. The same class also has `gagaredGridLayoutManager`, a misspelling of the type it holds, `mNetworkStatus4`, which is bound to `R.id.networkStatus5`, so the digit matches nothing, `madView` and `madView_dialog`, which break the usual `m` prefix casing, and `mini()`, which `onBackPressed` calls to start the home launcher instead of finishing.

There is also a small readability trap. `mini()` declares a local `Intent i`, which shadows the field `i`. It works, but a reader has to stop and check which `i` is meant. Renaming the field to `searchPanelState` removes the clash, so I can leave the local Intent variable alone.

I will do a straight rename and change no logic. I could turn the toggle into a boolean, since only 0 and 1 are ever set. But that changes how the listener's if/else-if reads, and it is a separate decision from naming. I keep the int and its comparisons, and update the comments that mention `i == 0` and "flips i" so they name the new field. The new names are `searchPanelState`, `staggeredGridLayoutManager`, `mNetworkStatus`, `mAdView`, `mAdViewDialog` and `minimizeApp()`. The layout id `networkStatus5` stays as it is, because renaming a resource id would reach into XML for no gain here.

The renames must be applied at every use. `mNetworkStatus4` is set in setup, in the success branch of `fetchImages3`, where it is hidden after `images3.clear()`, and in the offline branch, where it is made visible next to the toast. The ad view fields are probably used further down in the class where the banners are loaded, so I need to search the whole file, not just the declaration. `mini()` is public, so I need to check whether anything outside this class calls it before renaming. Nothing here should change how the adapter holds `images3`. The comment that warns against reassigning that list stays true.

`mNetworkStatus4` is not private, and the Robolectric test in SplashScreenTest reads it directly. The test drives the offline path and asserts the panel is VISIBLE. It then restores the network, clicks `mReloadBtn`, waits until `recyclerView3` shows 3 items and asserts GONE. Those two assertions must switch to `mNetworkStatus`, or the test will not compile. Other test code probably reads only fields I am not renaming, such as `recyclerView3` and `mReloadBtn`, but it is worth a quick search.

For verification, the existing test already pins down the behaviour that matters most here. The toast text comes from `network_error_text`, the panel shows when offline and hides after a successful reload, and the refresh spinner stops. If it passes unchanged apart from the field name, the panel wiring survived. The search toggle has no test. A small one could click `mSearchLayout` twice and check that the state goes 0, 1, 0. Since this is a pure rename, I will rely on compilation and the existing test, and note the toggle test as optional.